VoiceRecorder.startRecording configures the recorder with bare numbers and checks storage state against a raw string. A reader cannot tell which microphone source, container or codec is chosen without looking values up. The setup should read clearly while recording behaves exactly as it does now.

Right now startRecording returns early unless Environment.getExternalStorageState() equals the literal "mounted" and no recorder exists yet. It then calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(2). Those integers match the platform's MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_WB, and "mounted" is the value of Environment.MEDIA_MOUNTED. So I am renaming values, not changing them. Using the framework constants documents intent and guards against typos.

I considered defining local constants in the class. That would duplicate what the SDK already provides and could drift from it, so I reference the SDK names directly. The call order stays the same: source, then format, then encoder, all before prepare(), as the existing comment requires. The output path and the early return also stay the same. A test should check that the recorder gets the microphone source, the 3GPP format and the AMR-WB encoder, and that nothing is recorded when storage is not mounted.